The launch test for personalisation checks that languages and genres persist across a relaunch, but not the chosen star. It also never exercises the star search box. The test should cover searching for a star, confirm that the results are filtered, and confirm that the selected star is saved and read back on the next launch.

Today personalisationIsSavedAndReadBackOnTheNextLaunch picks "Aarav Kapoor" directly from the star list and taps "Done". After the relaunch it asserts only the language count of 2 and the first genre, "drama". So two gaps exist: nothing proves the star selection survives, and the search field on the star screen goes untested. Instead of tapping a visible name, I want to type "Meera" into "search" and then assert that "Meera Sharma" appears and "Aarav Kapoor" does not. That pins down the filtering itself, not just that some name can be tapped.

Next I tap "Meera Sharma" and "Done" as before, and after PersonalizationManager.clear() and the relaunch I assert that getStars().get(0).value is "st2". That id probably corresponds to Meera Sharma in the star data, and I still need to check it against the fixture. The Phone helper has to support type, which I should also confirm. The existing assertions stay unchanged.